Requests that go through the general part-based request path send a JsonElement body with Ktor's guessed serializer instead of as plain JSON, while the authenticated helper handles this correctly. All request paths should send JsonElement bodies as-is, so callers get the same payload whichever path they use.

Right now the authenticated helper builds its own request. It sets the url, method and bearer token, then checks whether the body is a JsonElement and, if so, calls setBody with typeInfo<JsonElement>(). The part-based request function does almost the same work: it also handles the device info headers and the anonymous flag. But it calls setBody(it) on any body with no such check. A JsonElement passed in as Any therefore goes through Ktor with a guessed map serializer there. The two paths have drifted apart, and only one of them has the fix.

Instead of copying the JsonElement check into a second place, I move it into request and have the authenticated helper delegate with request(requestUrl, httpMethod, body = body). That leaves one place that decides how a body is serialized. I am assuming request's defaults mean no device headers and not anonymous, so the delegated call still adds the bearer token; I need to check that. Non-JsonElement bodies keep plain setBody, and a null body still sets nothing. A test should send a JsonObject through request and through the helper and check that the raw request body is the same JSON text in both.